When the app starts, the currency repository loads the stored currency and symbol in the background, and both start out as "SAR". If the user picks a new currency or symbol before that load finishes, the late load can overwrite the new choice with the old stored value. The screen then shows the old currency even though the new one was saved. A value the user saves must always win over the startup load, whatever the timing. Otherwise the selection seems to revert on its own.

Right now the init block starts a coroutine on Dispatchers.IO. It reads the first value of the currency key from dataStore.flowOf and assigns it to currencyState, then does the same for symbolState. saveCurrency and saveSymbol write to the data store and then set the state directly. Nothing orders these against each other. A save can land between the read and the assignment in the init coroutine. The init coroutine then assigns the stale stored value and wipes out what the user just chose. The data store holds the new value, but the in-memory flow holds the old one until the next restart.

I want two things: to know whether a save has already happened, and to make that check and the assignment atomic with respect to saves. I'll add a Mutex with one flag per value. The init coroutine still reads the stored value outside the lock, so the lock is never held across the data store read. It then takes the lock and assigns only if the matching flag is unset. Each save takes the same lock around the write, the state update and setting its flag. Keeping the write inside the lock also orders two saves of the same key, so the last one to finish holds in both the store and the flow. The flags are per value because the currency and symbol loads are separate steps, and saving one should not stop the other from loading. Rather than the two independent states, I could probably load both values into one combined state. That would change the public flows, though, and other code reads them.

Edge cases: a save before the init read begins is fine, since the flag blocks the later assignment anyway. A save after the load just overwrites as before. A test should use a slow fake data store read, call saveCurrency mid-read, and assert currencyFlow ends at the saved value. It should do the same for the symbol.